The carpool ride order bean is called `SelteTor`, and its repository lives in the `app.seltetor.repository` package. The name is unclear and says nothing about what the class holds. Anyone reading the order-accepting and cancelling code, or the passenger and driver screens, has to guess what it is. Rename the type and its repository so they plainly describe a ride order. Behaviour must stay exactly the same.

Today `AcceptOrderCoroutine` fetches the order through `SelteTorRepository.getOrderById`. It treats only code 100 with non-null data as success and casts the data to `SelteTor`. If the status is PENDING, it copies the order with status ACCEPTED and sends it back through `SelteTorRepository.cancelOrder`. The cancel listener follows the same fetch-copy-update shape. Nothing is broken. The problem is purely the opaque name, which hides that this is the ride order that passengers submit and drivers accept.

I want `RideOrder` for the bean and `RideOrderRepository` in `app.rideorder.repository`. I keep every repository method name, including `cancelOrder`, so the success checks, status transitions and toasts stay identical and the work stays a mechanical rename. Each caller needs its imports and references updated: both order listeners, the order-details test, the passenger-waiting test, and the bean's constructor usages. The repository test moves to the new package and becomes `RideOrderRepositoryTest`. Other places probably still reference the old names, such as the passenger screen that submits the order and the waiting fragment, so I will search the whole project for `SelteTor`. The existing tests are the guard. They should keep proving that orders are submitted, fetched by id, accepted, cancelled and reflected in the UI under the new names.